Crafting from linked storage can destroy items. When a storage slot hands over less than it reports holding, the craft is abandoned and reported as failed, but whatever was already pulled out of the inventories before that point is simply gone. A failed craft should leave storage as it was by returning those items, so players never lose materials to a craft that never happens.

Right now extractIngredients first checks with consumeOnce that storage can cover one craft. It then walks each stored item kind across the handlers, slot by slot, and subtracts what extractFromSlot reports from remaining. If a kind still has remaining above zero after every handler, it returns false. By then earlier kinds, and part of this one, have already been taken, and nothing records them. The doc comment even admits this, saying "false" with no mention of restoring anything. That can happen when a handler's extract gives less than getStackInSlot claims.

I'll keep a list of what gets taken. Before each extraction I copy the slot's stack, because after extracting the slot may be empty and I'd lose its components. I record the copy with the extracted count. On failure I push each stack back through StorageItemAccess.insertIntoInventories. That helper is probably the same one used elsewhere, so I should check how it handles a full target. Putting items back into whatever inventory has room seems better than aiming at the exact original slot, which may now refuse them. I need to update the doc comment too. A test should use a handler that under-delivers on a later ingredient and assert that every item count is unchanged after the false return.